The SonicMQ 5 admin code only works on Windows. It both splits the CLASSPATH and builds the Sonic jar classpath using a hard-coded ";". On Unix-like systems, which use ":", the Sonic lib directory is never found and the built classpath is wrong. It should work on any platform.

Right now the classpath scan tokenizes `classPath` with a `StringTokenizer` on ";", looking for the Sonic root/lib directory. Later, in a loop over `SONIC_JARS`, `classPath` is rebuilt by appending `jarPath` plus each jar name plus ";". On Linux or Solaris the JVM classpath is colon-separated. So the tokenizer probably returns the whole string as one token, the lib directory is not located, and any classpath we do build uses the wrong separator. Using `java.io.File.pathSeparator` in both places fixes the splitting and the joining together.

I keep the trailing separator after every entry, as the existing comment describes, and I update that comment so it no longer names ";" outright. On Windows the behaviour stays the same. Drive letters like "C:" are safe there because the separator stays ";".

Other places in the project that assume ";" probably need a look. A test should check, on the host platform, that a classpath joined with `File.pathSeparator` that contains the Sonic lib directory yields the right `jarPath`, and that the built string contains each jar followed by the separator.